Every test that starts the installed app repeats the same two steps: launch it, then wait up to 10000 ms for the index screen. This boilerplate is copied across many test classes. A single test-host call that launches the app and returns the index once it shows would keep these setups short and consistent.

The download tests, and the reader, index menu and bookmark list setups, each call host.launch() and then host.until(Screen1_1.class, 10000). The reader, index menu and bookmark list setups keep the returned Screen1_1 as index. The two download tests discard it and only need the wait. The timeout literal and the screen class are copied each time, so a change to either means editing every copy. I'll give AppHost a launchToIndex() method that runs launch() and then returns until(Screen1_1.class, 10000). Returning the screen fits the setups that assign it, and the download tests can simply ignore the result.

Behaviour must stay identical. The same launch, the same screen class, the same 10000 timeout, and the order is unchanged relative to the file writes and deletes that come before it. In laterStartOffersToFetchAMissingPage the dialog lookup still happens after the index shows. No new test is needed. The existing tests passing unchanged is the check, since this is a pure refactor of setup.